When a new account picks sites during onboarding, the picked feeds are never subscribed on the server. They stay queued, so after setup the chosen sites don't appear in the feed list under the folder the user named. Picked sites should actually be added to that folder.

Right now the folder API can create, rename and otherwise manage folders, but it has no call that subscribes to sites. So the queued add-feeds batch has nothing to invoke, and its urls just sit in the queue. I want a suspend call on this class, next to addFolder. It builds a ValueMultimap with the folder name and the urls joined by newlines, posts it to "/feeds/add", and passes the reply through FeedDao.answer the same way addFolder does. It is suspend rather than another Runnable-wrapped send helper because the batch task already runs in a coroutine and must know whether the call succeeded.

On the task side, a batch calls this only when its account is still the current one. Only a successful call moves each feed from queued to added. A failed call throws, and runCatching keeps the batch queued. A top-level pick sends "0000_TOP_LEVEL_" as the folder. The onboarding test should check that the picked sites show up in Main inside the named folder.